In the duties month view, today's date keeps its orange circle even when I've moved to the same month a year ahead. On the page for next year, the day matching today's month and day shows as selected. A calendar that marks a day in another year confuses anyone planning duties ahead. The circle should mark today only in today's actual year.

The grid adapter's isSelected turns the Date into a Calendar and compares only month and day against the date4j DateTime. The +1 is there because Calendar months start at 0 and date4j months start at 1. The doc comment says outright that the year is never compared, so any cell with today's month and day, in any year, is treated as selected and gets the orange circle. The fix is to read Calendar.YEAR as well and require dateTime.getYear() to equal it, and to update the comment so it no longer claims the year is ignored. I could rebuild a DateTime and call isSameDayAs, but adding the year to the existing field comparison keeps the month offset and the null-date precondition as they are.

The test in DutiesTest moves to the same date one year ahead and switches to month selection. It then goes through every page in the Caldroid fragment. For each grid position whose date is the same day as today, the test asserts that the orange_circle view is INVISIBLE. It also counts those matches and requires at least one, because without that the test could pass just by never finding today. It needs imports for Calendar and TimeZone. Today's DateTime uses the default time zone so that it agrees with how the adapter builds its Calendar.